The reader activity is written against names that nobody can read. Its base class is called `ag`, and its calls look like `f().a(...)`, `h().d(false)` and `drawerLayout.g(8388611)`. As the surrounding classes move to the standard support-library types, this file no longer fits with them. Reviewing or changing it also means guessing what each one-letter call does.

The activity should use the ordinary support-library activity, action bar, fragment manager and drawer API. It must keep its current behaviour: toolbar setup, the menu refresh on resume, the content, download, bookmark and sidebar fragments, and the drawer toggle.

Right now `ReaderActivity` extends a class named only `ag`. In `onCreate` it passes the toolbar to `a(toolbar)`, then calls `h().d(false)` inside a null check on `h()`. `onResume` calls a bare `d()`. All the fragment transaction helpers go through `f().a()` and then one more single-letter call and a final `.a()`. The drawer helpers call `g`, `f` and `e` on the `DrawerLayout`, always with gravity 8388611. None of these names say what they do, so every call has to be read from its arguments and where it sits.

Other classes are already moving to readable types. `HomeNavigationController` now takes an `AppCompatActivity`. `MenuFragment` uses `beginTransaction().replace(...).commit()` and `findFragmentByTag`. `IntroActivity2` and another reader activity now extend `AppCompatActivity`. This file has to follow them. Leaving it on `ag` would leave two names for the same base type in the project, and anything that now expects `AppCompatActivity` might not accept this activity. I still need to check how callers pass it around.

I work out each mapping from how the call is used, not from its letter. The chain `f().a().b(id, fragment, tag).a()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The three-argument `.a(id, fragment, tag)` in `addFragment` is an add. The one-argument `.a(fragment)` in `removeFragment` is a remove. A lone `f().a(tag)` is `findFragmentByTag`.

For the action bar, `a(toolbar)` becomes `setSupportActionBar`, and `h()` becomes `getSupportActionBar()`. I read `d(false)` as hiding the title, so it becomes `setDisplayShowTitleEnabled(false)`. The bare `d()` in `onResume` is the menu refresh, `supportInvalidateOptionsMenu()`. For the drawer, `g` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`, which matches the open/close branches in `toggleDrawer`.

I could wrap the old calls in small helpers with clear names. That would keep two naming schemes alive, so I call the public API directly, as the other files now do.

The fragment tags need care. The tag constants on `PageHistoryFragment`, `DownloadFragment`, `MenuFragment` and `CallbackFragment` are being renamed to `TAG4`, `TAG3`, `TAG5` and `TAG6`, in the same way `BookmarksFragment2` exposes `TAG2`. Each fragment is stored under one tag and found again by it. `replaceFragment` with `PageHistoryFragment.TAG4` must pair with `findContentFragment`. `addFragment` with `CallbackFragment.TAG6` must pair with `findSidebarFragment`. `setupDrawer` with `MenuFragment.TAG5` must pair with `findBookmarksFragment`. If any pair uses different constants, the lookup returns null. Those fragment classes have to declare the new constants, and any other users of the old `TAG` fields need a look.

I keep the behaviour around these calls the same. The `IllegalStateException` catch around each commit stays. The null check before touching the action bar stays. The 8388611 gravity literal and its comment stay. The order in the issue-loading path is unchanged: parse, create the content fragment, notify, then register the download listener. `toggleDrawer` already calls `invalidateOptionsMenu()` by its framework name, so I leave that line outside this rename.

The first check is that the class compiles against the real support library with no unclear names left. After that, a test should open an issue and assert that `findContentFragment()` returns the fragment just placed in the content frame. It should toggle the drawer twice and assert that `isDrawerOpen` flips each time. It should toggle the sidebar and assert that `findSidebarFragment()` goes from null to present and back. It should also confirm that the toolbar title stays hidden and that the menu is rebuilt on resume.